The topic page's style binders and event handlers do their argument null checks through the opaquely named `w.a_2.n` helper, which makes the code hard to read and review. These checks should go through the shared, readably named layout utility used by the rest of the code.

In ThemeStyleBinder, `g` casts its argument to StarPageData, checks it with `w.a_2.n(data, "$this$attr")`, checks `itemState` with `w.a_2.n(theme, "<set-?>")`, and then assigns `data.theme`. The helper's name says nothing about what it does. Many sibling binders and handlers in the topic and topic.view packages call the same helper the same way. I will switch all of them to `FlexLayoutUtils.checkParamNotNull` from app.protocol2, which names the intent. Where `w.a_2.e` and `w.a_2.c` appear elsewhere, they go to `bindPanHandler` and `bindTapHandler`.

The behavior should stay the same. The check receives the same value and the same label strings, and the assignment and return value are untouched. The comment saying theme is never null here still holds, so the check should never fire. Each file needs the new import. A test should call `g` with valid data and confirm `theme` is set. It should also pass null and confirm it still fails with a message naming `$this$attr`. That depends on `checkParamNotNull` keeping the old helper's exception semantics, which I still need to verify.